IntroFinishListener implements an unclear interface, c.d0.a.b_2.i_2, with unnamed methods a, b and c. So it cannot be attached to a real androidx ViewPager. The intro activity needs to close itself when the user reaches the last page. The listener should work against the real ViewPager page-change callback.

Right now IntroFinishListener implements an interface whose name and method names are unclear: a(int, float, int), b(int) and c(int). Only c does anything. It calls activity.finish() when the index equals finishPage. MainIntroActivity now builds an androidx ViewPager and passes this listener to addOnPageChangeListener, giving it the last page index. That call only compiles if the class is a ViewPager.OnPageChangeListener. So I am moving it onto that interface. The three methods map by signature: a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. The behaviour stays the same: only a selected page equal to finishPage closes the activity.

I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain. The sibling classes are also moving to real Glide, Firebase and TabLayoutMediator types. One edge case: with a single intro page, finishPage is 0. onPageSelected probably isn't fired for the page that is already showing when the pager opens, so the activity would not close by itself. That is worth a look. A test should check that selecting finishPage calls finish, and that selecting any other page does not.